The credit jobs test suite has two gaps. The full-repayment test taps the confirmation popup's next button as soon as the popup appears. The button may not be enabled yet, and the app ignores a second tap that comes within a second of the previous one, so the test is unreliable. The instalment card's flow also has no coverage. We want the full-repayment test to pass reliably, and we want a test for Job 47. It should open the Installment screen from the card, see the bank's partner in the list, and have the switch turn instalments on at the bank.

In the full-repayment test, the wait ends once the top fragment is TransferConfirmPopup, and sheetView("bottom_sheet_next_button") is then clicked right away. If the button is not yet enabled, performClick still runs its click listener. The tap also follows closely on the click on credit_full_repay_button, so it can fall inside the app's one-second window for repeated taps and be dropped. The bank then never closes the credit, and the until call times out. I'll make the wait also require the next button to be enabled, then run the driver for 1100 ms before clicking, which is just past that window. The same pattern fits the safe penalty job in the account tests.

For Job 47, the Installment button probably shows in the card header only when the product has an instalment limit. So I'll add l_limit of 500000.0 to product 1001 on the fake bank. Then I'll open the card through CardsFlow, click the "Installment" text, and wait until the screen ends with InstallmentsFragment. InstallmentsFragment builds its partners tab from PartnersViewModel. That fragment needs its view-model lookups changed to vm(PartnersViewModel::class) and vm(InstallmentsHelpViewModel::class), probably so the fragment resolves them at all.

The test should pin down the outcome at the bank, not just the UI state. The partners_list adapter should hold exactly one item, the bank's single instalment partner. After clicking instalments_switch, the product's installment_enabled on the server should become true. Waiting on the partner count first also makes sure the screen has loaded before the switch is pressed.